Comments across the fragments and dialogs say that arguments are read back "in j3", but no such step is recognisable to a reader. They should name the lifecycle step where the arguments are actually read, so readers can follow the argument-key contracts without guessing.

In this fragment, newInstance stores the Sucursal under "SUCURSAL", and a comment says the key must match the one read back "in j3". Another comment, before updateVisibility in onViewCreated, says the call depends on sucursal having been read "in j3" and throws NullPointerException otherwise. What "j3" means is unclear. The surrounding comments say arguments are read and presenters are set up there, and the Android lifecycle puts that in onCreate, so onCreate is the name a maintainer would look for.

The fix is to update the comments only, replacing "j3" with "onCreate" and leaving the wording otherwise intact. No code changes, so behaviour stays the same, including the NullPointerException warning. The same phrase appears in many other fragments, dialogs and an injector class, such as the notes on GestionesContenedorFragment and SuspendidoDeudaFragmentInjector, and those need the same edit. A project-wide search for "j3" should confirm none are left. Because only comments change, there is nothing for a test to pin down.